The contract detail screen no longer builds against the shared helpers: the phone-dialing helper and the contract detail model now come from elsewhere in the project. Tapping the phone button should still dial the contract's customer number, with the screen compiling again.

Right now the phone button's click listener calls call(this, detailModel.customerPhone), treating the dialer helper as a top-level function that takes a context. Elsewhere in the project, call is imported from com.callevan.magicstature and used as a receiver-style helper, so the two-argument form probably no longer resolves. I'll switch to this.call(detailModel.customerPhone), with the activity as receiver. The behaviour should stay the same: dial whatever customerPhone holds.

ContractDetailModel lives in the saletools.contractmanage package. This file refers to it through detailModel without importing it, so I'll add that import instead of declaring a local copy. I still need to check that no other call sites use the old call(context, number) form, and that the version of this activity in contractmanage doesn't clash with this one. A quick manual check is enough: tap the phone button and confirm the dialer opens with the customer's number.